The byte serialization helpers for geometries name their methods backwards. Parsing a class head, field head, or int/double field out of a buffer calls `store`, and writing one into a buffer calls `load`. So every geometry's `loadBytes` is full of `store` calls, and every `storeBytes` is full of `load` calls. This trips up anyone reading or extending the geometry types. The method names should say the direction they actually go, with no change to the encoded bytes.

Today each geometry's `loadBytes` reads its header with `ClassHead.store(buf, off)` and its scalar fields with `DoubleField.store` or `IntField.store`, then advances by `getOffset()`. The matching `storeBytes` builds header and field objects and calls their instance `load(buf, off)` to write them, using the returned offset. The logic and field order are fine; only the names are inverted. That clashes with the geometry classes' own `loadBytes`/`storeBytes`, where load already means read and store means write. I'll make the helpers follow that same convention.

I considered keeping the old names as aliases, but I doubt it works. The static reader and the instance writer both seem to take `(byte[], int)`, and Java won't allow a static and an instance method with the same signature in one class. So the swap probably has to happen in one step. That covers the definitions in `ClassHead`, `FieldHead`, `IntField` and `DoubleField` (which still need a look) and every call site. That includes this multi-surface class and its siblings such as `JSurface`, `JPoint`, `JCurve`, `JMultiCurve` and `JMultiPolygon`, plus any others. Call sites I miss should probably fail to compile, so the compiler will help find them.

A test should round-trip each geometry through `storeBytes` then `loadBytes` and check that fields like `area` and the point coordinates come back unchanged. It should also confirm the produced bytes match what was written before the rename.